Opening customer service or the gift pack center before any account has logged in causes trouble, because these entry points go ahead as soon as the game config exists. Both should do nothing until the account data is available, so calling them early cannot fail or report misleadingly.

Right now `customService` builds `serviceUrl` through `getServicesUrl(serviceParams)` before checking anything. It then returns early only when `SdkConfigManager.getInstance().getGameConfig()` is null. `giftPackCenter` has the same config-only guard. If a game calls either one before login, the config may already be loaded while `getAccounts()` is still null. The URL building, the analytics report (`reportLevel1` with "Other"/"拓展模块"), and whatever follows then run without an account. Probably `getServicesUrl` itself reads account data, which is why the URL has to be built after the check and not before.

I will extend both guards to return when `getAccounts()` is null, and in `customService` I will move the URL building below the guard. A single shared precondition helper is an option, but each method already has its own inline check, so widening those checks keeps the change small. Other extension entry points in the file that check only the config probably need the same treatment, and I still need to look at those. A test should call both methods with config present and accounts null, and assert that nothing is reported or opened and that no exception is thrown.